The Moshi JSON adapter for MelraTecResponse builds its list types with a helper from an unrelated UI package (TypeUtil) instead of Moshi's own type utilities. The data-source layer should depend only on Moshi for this, so the adapter's dependencies stay coherent.

MelraTecResponseJsonAdapter builds the parameterized List<T> types for its topViewersAdapter and viewersAdapter through TypeUtil.newParameterizedType, imported from app.ui.compose7. It is unclear what that class is, and I can't vouch that it yields types Moshi treats as equal to its own. A model adapter in the datasource package shouldn't be reaching into a UI package for this at all. Moshi already ships Types.newParameterizedType with the same shape of call, so I swap the import and both call sites to com.squareup.moshi.Types. Writing a local helper would only copy what Moshi already provides. The element type still comes from types[0], so the generic handling stays the same.

Sibling adapters have the same kind of stray imports, such as ParcelTypes, an mlkit Types class, and CaptureMetadataHolder used as an options type, so I'm fixing those together. A test should deserialize a MelraTecResponse whose topViewers and viewers lists are populated, plus one where topViewers is absent, and check that the list elements decode to the concrete viewer type.